The newsletter list screen registers several property-change listeners on its view model's UI-state fields and never unregisters them. If the view model outlives the activity, the listeners keep firing into a torn-down screen and keep the activity reachable, which probably leaks it. Other list screens and fragments in the app have the same pattern. The wanted outcome is that once the screen is destroyed, the listeners it registered are detached from the view model. The screen should then stop reacting to state changes and can be collected. Behaviour while the screen is alive stays the same.

Right now `NewsletterListActivity` starts the first load with `viewModel.getFlashList(true)`. It then adds four listeners: a `RefreshStateCallback`, a `LoadMoreFinishCallback`, a `NoMoreDataCallback` and a `DisableLoadMoreCallback`. They go on `uiChanges.refreshFinished`, `loadMoreFinished`, `noMoreData` and `disableLoadMore`. Each one is built inline with `this` and passed straight in, so nothing keeps a handle on it. Because of that, it cannot be removed later. The view model holds the listeners, and the listeners hold the activity. Nothing ever breaks that chain, so the activity stays referenced after it is destroyed, and a flip of one of those booleans could run code against a dead screen.

The fix is to keep each callback instance in a private field, create it where it is created today, and register that field. Then I override `onDestroy` and remove each one from the same observable it was added to. Removal needs the same instance, which is why the fields are needed. Keeping the callbacks as fields fits this code better than making them static or switching to lifecycle-aware observers. The callbacks already take the activity in their constructor, so the registration stays as it is, and only removal is new.

A few edge cases matter. I guard on `viewModel != null` in case teardown runs before the view model is set. Removing a callback that was never added should simply do nothing, though that is worth confirming in the databinding observable API. I call `super.onDestroy()` after the cleanup so the base class tears down after the callbacks are detached.

The same leak exists in `MineCommentActivity`, where I do the cleanup in `onDestroy`. It also exists in `SearchResultListFragment` and `MeetingListFragment`. In the fragments I do the cleanup in `onDestroyView`, because `initData` probably runs again each time the view is recreated. One fragment registers a fifth listener, `resultCount`, which also needs removing.

A test should do three things. It should destroy the activity, flip each `uiChanges` field, and check that no callback runs. It should check that the activity is no longer referenced from the view model. It should also check that refresh and load-more still react while the screen is alive.